When our alliance puts silver into a region upgrade, or loses a region to another alliance, the client only broadcasts a generic conquest-status notice. It never records who now holds the region in the session's world data, so the conquest map can show stale ownership. The local world state should reflect the new holder straight away.

Both handlers update the alliance model correctly. The upgrade handler calls addUpgradeProgress, and the loss handler calls collectUpgradeSilver. After that they dispatch GameEvent.WorldConquestStatusChanged. Nothing writes the region's owner into GameContext.getSession().getWorld(). Anything that reads conquest ownership from the world probably keeps seeing the old value until a full refresh.

I'll set the conquest value on the world directly in each handler. The owner differs between the two cases. In the loss handler, data[1] is the new alliance id. In the upgrade handler, data[1] is the silver amount, so the owner has to come from playerState.getAlliance().getAllianceId().

I'm replacing the explicit WorldConquestStatusChanged dispatch, so I need to confirm that setConquestValue notifies the same listeners. If it doesn't, those listeners lose their signal. AllianceRegionLost stays and still fires after the world is updated. I should also check whether the world can be absent when these server events arrive.

A test should run each handler and check three things. The world's conquest value for regionIndex must equal the expected alliance id. The loss path must still dispatch AllianceRegionLost. Listeners that relied on the old event must still hear about the change.